The overlay list is not drawn with real Compose UI. Today OverlayList builds a placeholder node tree of an "overlay" node with one "item" node per entry, and it only records the insets and click handlers on those nodes. Nothing actually lays out, pads or renders the list. The overlay should show a real padded column of text items that respond to taps, like the other composables being moved off the placeholder layer.

OverlayList currently takes the current composer from the standin Composition and emits an "overlay" node through Emit.begin. It stores insets only as an attribute. For each entry in OverlayItems it emits an "item" node whose text is item.toString() and whose onClick is the shared handler. None of this yields layout, padding or rendering. The other composables in this migration, such as ContentContainer, StatusOverlay and ComposeLayout, are dropping Emit in favour of real Compose calls, so this one should too.

I'll replace the node tree with a Column. Its modifier is the caller's modifier with the insets applied through the padding helper, which appears here as layout.a_2.j; the name is unclear but that is the function that takes a Modifier and PaddingValues. Each item becomes a Text built from item.toString(), made clickable with onClick, using a plain Modifier.Companion as the base so the outer modifier is not repeated on every item. Null entries still render as "null", as they do now. The standin imports go away. A test should check that each entry appears as text in order, that tapping any entry calls onClick, and that the insets pad the column.